The ActivityCarRentalFullMonitorBinding class exposes its factory methods under custom names: bindView, bindWithComponent, inflateInGroup, inflateInGroupWithComponent and inflateWithComponent. The standard data-binding API callers expect is overloaded bind and inflate. Code written the usual way, such as ActivityCarRentalFullMonitorBinding.inflate(inflater, parent, false) or bind(view), does not resolve against this class. Every binding class in the module should offer the same bind/inflate overload shape that Android data binding normally generates, so activities and fragments can use them interchangeably. The current behaviour must stay exactly as it is.

Today the class builds its public surface from separate method names. bindView(View) forwards to bindWithComponent(View, Object), which casts the result of bind(component, view, R.layout.activity_car_rental_full_monitor). inflate(LayoutInflater) forwards to inflateWithComponent. inflateInGroup(LayoutInflater, ViewGroup, boolean) forwards to inflateInGroupWithComponent, which calls inflateInternal with the given root and attachToRoot. Only the single-argument inflate already uses the conventional name. Callers written for the standard generated API therefore fail to compile, and the sibling bindings are being brought into line at the same time, including ActivityCarRentalBinding, ActivityProtocolBinding and ActivityEnergyReplenishmentPlanningBinding.

I am renaming every entry point to the overloaded forms bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The bodies stay the same except that the forwarding calls use the new names. One alternative is to keep the old names and add thin aliases, but that leaves two names for every operation, and the goal is one uniform API. The @Deprecated markers on the component-taking variants stay where they are. The Javadoc {@link} targets must point at bind(View) and inflate(LayoutInflater, ViewGroup, boolean), or javadoc will flag broken references.

Overload resolution is the subtle part. Inside the two-argument bind(View, Object), the call bind(component, view, layoutId) has three arguments, so it cannot pick the local two-argument overload. It has to resolve to the inherited ViewDataBinding bind(Object, View, int), as it did before the rename. I should still check that the argument types line up and that nothing becomes ambiguous. Likewise, inflate(inflater, DataBindingUtil.getDefaultComponent()) has to choose the (LayoutInflater, Object) overload and not recurse into inflate(LayoutInflater). The arity differs, so that is fine. The four-argument call from the three-argument inflate is also unambiguous.

Every caller that uses bindView, bindWithComponent, inflateInGroup, inflateInGroupWithComponent or inflateWithComponent on this class needs updating, probably in the car-rental monitor activity. I will search the project for those names. A test should confirm that each overload returns a ActivityCarRentalFullMonitorBinding for its layout, that inflate with a null parent leaves the root unattached, and that attachToRoot true attaches the root to the given parent. Binding a view from a different layout should still throw ClassCastException, as the existing comment states.